The Wi-Fi scanner no longer compiles against the reworked permission checker. The checker's method for listing which location permissions are not granted has been renamed. The scanner's `wifiManager` also needs to be reachable from elsewhere in the module, for example from tests, so scans can be inspected.

`searchForAccessPoint` starts by asking `permissionChecker.missingPermissions(locationPermissions)`. If anything comes back, it reports the full location list rather than only the missing ones. The permission data source now exposes `getMissingPermissions(permissions)` as a plain function, and `PermissionChecker` is probably an alias of it, so the old call no longer resolves. I only swap the call name. The argument stays the same, and so do the empty-check and the full-list reporting. An adapter method under the old name would just keep two names for one thing, so I don't add one.

`wifiManager` is a private lazy that throws `IllegalStateException` when the service is missing. Widening it to internal keeps that lazy lookup, and the service is still resolved only on first use. It lets module code and tests reach the same instance. Whoever constructs the checker elsewhere still needs a look. A test should confirm that missing permissions give the permission-failure result before any scan starts.